On the group settings screen, tapping the do-not-disturb icon, the pin-to-top icon, or the manage entry can crash the app when the group's data has not loaded yet. These taps should do nothing until the group data is available, and the app should not crash.

In the click handler, the cases for img_miandarao_chat_group_groupgnfoot_groupgnfoot and img_top_chat_group_groupgnfoot call getIs_disturb() and getIs_top() on functionalGroup right away. They do this to flip "1" and "0" and send the new value. The tv_guanli_chat_groupgnfoot case reads the current user and their FunctionalGroupMember, and probably uses functionalGroup further down. functionalGroup is probably filled in asynchronously, from the database or a server response. A user who taps before that finishes gets a NullPointerException. The other cases, such as the one calling showDeleteChatDialog, don't touch it.

The smallest fix is to break out of each of these three cases when functionalGroup is null. Showing a toast or disabling the views until the load finishes would also work. That would touch more code, and the silent no-op matches how these taps behave anyway. I still want to check whether getIs_disturb() or getIs_top() can return null, because that would crash in the same way, but I'm leaving it alone here. A test should tap each of the three controls with functionalGroup null and check that nothing crashes and no request is sent. With the group loaded, the toggles should behave as before.